HueFilterAdapter is hard to read and maintain. It names its GPUImage filter h_2 and sets the hue through a method called r, so nobody can tell which filter it wraps or what the call does. It should use the library's real hue filter class and setter, with the slider behaving exactly as before.

Right now HueFilterAdapter extends GpuFilterAdjuster<h_2>, builds a new h_2, and in applyProgress calls getGpuFilter().r() with interpolate(percent, 0f, 360f). The comment gives the mapping: 25 percent becomes 90. The opaque h_2 and r() say nothing about meaning, and the sibling adapters (contrast, sharpness, rotation and others) are moving to named classes under jp.co.cyberagent.android.gpuimage.filter. This one should follow the same pattern so the package stays consistent.

I'll import GPUImageHueFilter, make it the type parameter and the constructor argument, and call setHue. I'm not adding any conversion or clamping. The 0..360 interpolation and its comment stay as they are, so the adapter passes the same values as before. I still need to confirm that setHue takes degrees like the old r() did. A test should check that applyProgress(25) ends with the filter's hue at 90, and that 0 and 100 give 0 and 360.